The special-forum section header card, RecommendTitleCard, still gets its layout, view ids and title colour from the shared `com.baidu.tieba.AppResIds` holder. Its view holder still extends `TypeAdapter.ViewHolder`. Neighbouring cards in the Ala plugin are being moved onto the plugin's own generated resource class, `com.baidu.tieba.pluginAla.R`, and onto the common list view-holder base. This card should follow, so that the plugin's cards resolve resources and holders the same way. Behaviour must not change: the same title colour on skin change, the same layout, and the same title and divider views.

Right now RecommendTitleCard uses AppResIds in three places. It returns `AppResIds.layout.special_bar_concern_recommend_title` from getLayout. It recolours only the title with `AppResIds.color.cp_cont_d` in onSkinChanged, and leaves the divider at its layout colour. Its TitleViewHolder finds `title` and `divider` through `AppResIds.id`. The holder extends `TypeAdapter.ViewHolder`. The sibling cards ConcernEmptyCard, ConcernLiveCard and LiveRecommendCardAdapter are all being moved to `com.baidu.tieba.pluginAla.R`, and the holders of ConcernEmptyCard and the live-tab RecommendTitleCard to `ListViewHolderBase.ListViewHolderBaseItem`. If this card stays behind, the plugin ends up resolving resources in two different ways.

The fix is a direct swap. I import the plugin's R in place of AppResIds and point every layout, colour and id reference at it, with the same resource names. I also import `ListViewHolderBase` and rebase TitleViewHolder onto `ListViewHolderBase.ListViewHolderBaseItem`, keeping the `super(itemView)` constructor. That only works if the new base has a matching View constructor, as the sibling holders already assume. I could keep a local alias to AppResIds, but the other cards import R directly, so I do the same.

Things to check:
- The plugin's R probably needs to define `special_bar_concern_recommend_title`, `cp_cont_d`, `title` and `divider`, or the build fails.
- The TypeAdapter import may become unused in this file; it needs a look before deciding.
- Any adapter that creates or casts TitleViewHolder as a `TypeAdapter.ViewHolder` needs a look.

A test should inflate the card under both skins. It should confirm that titleText and the divider (the `devider` field) are found and non-null, that the title takes cp_cont_d, and that the divider colour stays unchanged.